The SDK model classes read the access token through several different session helpers: SdkCredentials, SdkSession, CoreSdk and SessionManager. It is unclear which one is authoritative, and callers could end up with different tokens. Every read of session credentials should go through one public session entry point.

StellarContentTokens currently imports SdkCredentials from the core session package. It calls SdkCredentials.getAccessToken() in both its plain fetch and its cache-clearing refresh. Sibling classes use other helpers for the same value. StellarCodes and StellarContentPages use SdkCredentials, StellarUpgradeCheck uses SdkSession, TokenHeaderInterceptor uses CoreSdk, and StellarSummary uses SessionManager. With that many sources, any drift between them could show up as a token mismatch between a request's parameter and its header. The fix is to point every call site at the single StellarSdk facade in app.session, which sits alongside SdkPreconditions. I prefer that to picking one of the existing core helpers, because the facade is the public surface.

The edit in this file is just the import and the two getAccessToken calls. I leave the refresh's removeResponsesFromCache(ENDPOINT) before the fetch, because without it the request can be answered from the cache. StellarSdk has to expose getAccessToken, getClientId, getClientSecret and storeMemberId, since the other classes need them. A test should check that both fetch paths pass through whatever token StellarSdk currently returns.